When a list of vertical subtitles counts as "tag-empty" but the optional vertical subtitle view is not there, the code still hides the linear layout. No subtitles end up visible. In that case the content should fall back to the linear layout so subtitles still appear.

In populateVerticalSubtitles, areTagsEmpty is true when there are at most three vertical subtitles and none of them has horizontalTags or more than one horizontal subtitle. When that holds, the code makes verticalSubtitleView visible, sets linearLayout to GONE, and binds through verticalSubtitleView with safe calls. Because verticalSubtitleView is nullable, a null view turns the visibility and bind calls into no-ops, yet linearLayout is still hidden. Nothing gets rendered.

The narrowest fix is to take this branch only when the view actually exists, by adding a null check on verticalSubtitleView to the condition. When it is null, control probably falls into the existing path that fills linearLayout, which already handles these subtitles. I'd rather do that than add a separate else that re-shows the layout, because it reuses the normal rendering logic. The leftover safe calls inside the branch become redundant but harmless. A test should use a short, tag-free subtitle list with a null verticalSubtitleView and assert that linearLayout stays visible and is populated. A second case should assert that with a non-null view the compact path is still used.